Several Robolectric test classes each carry their own copy of the same test scaffolding. ReminderDayViewTest and LoveCounterTest each define a shadow so MediaStore's getBitmap decodes the real image instead of Robolectric's blank one. PhotoEditorTest has a third version, which EraserTest borrows from it. ReminderDayViewTest and SavedEventsAndImagesTest also each write their own solid-colour JPEG helper. These copies drift: the shadows use two different techniques and the helpers make images of different sizes. All these tests should share one image-decoding shadow and one JPEG helper, and behave exactly as they do now.

ReminderDayViewTest registers a nested RealMediaBitmaps shadow for MediaStore.Images.Media. Its getBitmap uses Robolectric's reflector with @Static and @Direct to call the framework's own getBitmap, because Robolectric would otherwise return a blank bitmap. LoveCounterTest has a copy of the same nested class. PhotoEditorTest solves the same problem differently, with a nested DecodingMediaStore that opens the resolver's input stream and runs BitmapFactory.decodeStream on it. EraserTest imports PhotoEditorTest just to reach that shadow. That makes three shadows for one method built two ways, plus one test class depending on another for plumbing.

I want one shadow, and the stream-decoding version is the one to keep. It needs no reflector interface and no @ForType, @Static or @Direct annotations. It states plainly what the tests rely on: the bitmap comes from the bytes behind the URI. For the JPEGs these tests store, this should probably give the same result as running Android's code through the reflector, but I still need to check that LoveCounterTest and ReminderDayViewTest get identical pixels. I will not leave the shadow nested inside PhotoEditorTest for everyone to point at, because that repeats the awkward dependency EraserTest already has. Instead it becomes a top-level class in com.ixvodor.lovedaycalculation. Every @Config(shadows = ...) names it there, and EraserTest changes its import to match.

The JPEG helper is duplicated too. ReminderDayViewTest makes a 40x40 image and SavedEventsAndImagesTest makes an 8x8 one, both solid colour and compressed at quality 100. I plan to call LoveDayDatabaseTest.jpeg from both. That class lives in app.db, so I still need to confirm that its jpeg method is public and static, and what size it produces. If neither test asserts on image dimensions, the size change does not matter. If one does, I have to adjust the assertion or the helper. Solid-colour JPEGs at full quality should still decode to colours close enough for any colour checks.

On edge cases: decodeStream returns null for bytes that are not an image. SavedEventsAndImagesTest deliberately writes files of raw zero bytes when its size argument is nonzero, so I need to be sure any path that reaches getBitmap with such a file still behaves as those tests expect. The shadow declares throws Exception, so a missing URI still surfaces as an exception from openInputStream. The try-with-resources also closes the stream.

Once these helpers are gone, the imports they needed can go: reflector and its annotations, Implementation, Implements, ContentResolver, MediaStore and ByteArrayOutputStream in ReminderDayViewTest. The same applies to the matching imports in LoveCounterTest, SavedEventsAndImagesTest and PhotoEditorTest, where InputStream and ContentResolver become unused. ReminderDayViewTest then imports app.db.LoveDayDatabaseTest and references the shared shadow by its simple name, since it lives in the same package.

No new behaviour needs a test. The existing tests are the check, and all of them must still pass. Most importantly, the day view opened from a reminder must show the stored blue and red couple images as decoded pixels rather than blank bitmaps. LoveCounterTest, PhotoEditorTest and EraserTest must still see real picked-image content through the one shared shadow.